The two install-source lookups, the Adjust attribution and the Play install referrer, need to be usable as plain suspending calls from the source-detection flow. Callers should get a clear, typed result back: a token plus waited seconds, or a gclid plus the decoded referrer.

Today fetchAttribution and fetchInstallReferrer are suspendCancellableCoroutine wrappers with no declared return type. The continuation is handed off to AttributionCallback and to AutostartChecker, so inference has nothing local to pin the type to. Those callbacks take CancellableContinuation<Pair<String, Int>> and CancellableContinuation<Pair<String, String?>>. I am declaring those exact types on the two functions so the continuation types line up and callers see the Pair directly. I prefer that to casting inside the lambdas or widening the callbacks to Any.

In AppSectionFlowCollector the two async blocks should call InstallAttributionFetcher(controller).fetchInstallReferrer() and fetchAttribution(). That keeps both lookups under the single 30-second withTimeoutOrNull. The nullable second element matters, because the referrer path resumes with a null referrer on an error code or a disconnect. A test should check that each function returns the Pair its callback resumes with, including the "no_attribution" and "disconnected_ref" fallbacks.